ApplicationStatusHandler, the observer for the application init request, is built on unclear helper names (gs.l_2, fs.l_2, gs.k_2.c, gs.k_2.m, tr.r_2.a). That makes it hard to read and maintain. Other handlers and view holders across the codebase are moving to the standard Kotlin runtime types. This handler should do the same, with its behaviour left exactly as it is now.

Right now the handler extends gs.l_2 and implements fs.l_2. On SUCCESS it casts the resource data to ErrorResponse. If that is non-null, it passes it to handleApplicationState and sets result to tr.r_2.a. It then calls gs.k_2.c(result), which, by the existing comment, fails when success arrives with null data. In the LOADING branch, a null binding goes to gs.k_2.m("binding") followed by throw null. The method ends by returning tr.r_2.a.

The parallel handlers like CardDetailsChangeHandler and ProgressUpdater are moving to Lambda and Function1. They call Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. From those, I read gs.k_2.c as a not-null check, gs.k_2.m as the uninitialized-property throw, and tr.r_2.a as the Unit singleton. I should mirror that mapping exactly rather than invent a local null check. That way the failure mode for success-with-null-data stays a null-check failure, and a null binding still throws with the name "binding".

The switch structure, the casts and the ERROR path stay untouched. Nothing else in this file needs renaming. A test should cover three things: SUCCESS with non-null data calls handleApplicationState and returns Unit; SUCCESS with null data still throws; LOADING with a null binding throws naming "binding". A null Resource should still be ignored and return Unit.